SleepAnalysisView reads its three colour attributes by bare numeric position in the styled-attribute array. If the declared attributes are reordered, renamed or added to, colours silently land in the wrong fields. Each colour should be read by its own attribute name so that layout-supplied colours always reach the intended field.

The constructor calls getColor with indices 2, 0 and 1 for firstColor, secondColor and thirdColor. The comment beside them already admits that these are positions in the R.styleable.SleepAnalysisView array. That array is ordered by the build, probably alphabetically by attribute name, which would explain the a_/b_/c_ prefixes. So any change to the declared attributes shifts which colour goes where, and nothing fails loudly. The generated R.styleable.SleepAnalysisView_analysis_c_firstColor style constants resolve to the right index whatever the order, so I use those and drop the warning comment, since it no longer applies. The default hex colours stay as they are.

SleepRateView has the same flaw for its three colours and for the stroke width at index 4. I fix it the same way and keep the note that a width of 0 means it is derived from the radius. A test should inflate each view with distinct colours set in XML and check that each one arrives in the matching field.